In a folder's notes screen, the options sheet offers three sort tabs: last updated, last created and title. Choosing "last updated" does not reliably list notes by their modification time. It just keeps whatever order the notes arrive in, so after trying another sort, or with notes whose update and creation order differ, the list can look wrong. Picking "last updated" should always show the most recently modified notes first, however often the user switches between sorts.

In FolderNotesActivity, `sorted()` switches on `sortOrder`. Tab 1 sorts by descending `id`, tab 2 sorts by lowercase title, and the default branch returns `notes` unchanged. The doc comment assumes the notes already come in last-updated order. I don't think that is guaranteed. The list handed in probably depends on where it comes from, and a note updated after a newer one was created will not sort correctly this way. The fix is to make tab 0 sort explicitly with `sortedByDescending { it.modifiedTime }`, matching the other two branches. I'll also drop the "as the notes come" wording from the comment. Adjusting the query or relying on input order elsewhere would keep the behaviour fragile. An explicit sort keeps all three tabs self-contained.

The existing test only checks the Title tab, so I'll extend it to pin the new behaviour. Alongside the existing "Plan", I'll insert two notes in the `work` folder: "Zoo", updated later but inserted first, and "Ant", updated earlier but inserted last. That makes the updated and created orders differ. The test should first wait for the sheet to select tab 1, which is Created when nothing is saved. It then cycles through Title, Updated, Created and Updated again, checking the row order each time, with the "Sub" folder row always first. Ending on Updated after other sorts shows the order is restored rather than inherited. The layout-switch and persistence checks stay as they are.